The ad-handling class reaches into the ad SDKs through short, unclear internal fields and helpers instead of their documented methods. This covers AdColony options, the MoPub consent manager, the AdMob interstitial load, the consent-information lookups and a null check. The code is hard to read and review, and it is likely to break when an SDK is updated, because those internals are not meant to be stable. I want every such spot to go through the SDKs' normal public entry points. Ad behaviour, consent handling and the debug geography setup must stay exactly as they are today.

Today the class pokes at SDK internals in several places. The AdColony setup builds an AdColonyAppOptions and writes keep_screen_on, and in the consent path consent_string too, straight into its internal field d through a helper w.a. The consent path then calls setGDPRRequired(true), and each path passes the object to AdColony.configure. The native ad path uses the same w.a helper as a null check on context with the message "context cannot be null". setPersonalizedAds reads the MoPub consent manager from the field MoPub.h. The interstitial loader calls mInterstitial.a.a(adRequest.a) instead of loading the request. The EEA check calls ConsentInformation.a(context) with unnamed a and b methods.

None of these names say what they do, and all of them depend on how the SDK lays things out inside. Each SDK has a public method for the same job. AdColonyAppOptions has setKeepScreenOn and setGDPRConsentString, and MoPub has getPersonalInformationManager. InterstitialAd has loadAd, ConsentInformation has getInstance, setDebugGeography, addTestDevice and getDebugGeography, and Preconditions.checkNotNull covers the null check. I would rather call those than keep wrapping the internals, because the public methods are the contract the SDKs commit to. It also lets me drop the import of c.b.a.w from this class. I'll also rename the oddly named options locals, request and iricd, to options, since they are not requests.

The mapping has to keep behaviour, so I check each one. The options object still gets keep screen on set to true, then the consent string, then GDPR required, before configure receives it with the same app and zone ids. The null check keeps the same message and still throws on a null context. I expect Preconditions.checkNotNull to throw a NullPointerException, and what w.a threw is probably the same, but I want to confirm it. For the interstitial, loadAd takes the AdRequest itself rather than its inner field, and the listener is still set after the load, as before. In the debug branch, a(DebugGeography) maps to setDebugGeography and a(String) to addTestDevice with the same device id. The final b() comparison becomes getDebugGeography(), which I believe is what b() returns. That needs a check against the SDK, because this boolean drives the EEA decision.

In setPersonalizedAds, the comments say a null Boolean throws when unboxed and a null manager is tolerated with no consent call made. Switching to getPersonalInformationManager() keeps that, as long as it returns the same possibly-null instance the field held. It probably can be null before MoPub finishes initializing, so the null guard still matters.

Other classes use the same internals. The splash activity reads MoPub.h and sets the log level through MoPubLog.a.b, which should become MoPubLog.LogLevel.DEBUG. The about screen sets and reads consent status through ConsentInformation.a and builds a string with an unclear builder helper that should become a plain StringBuilder. Both should move over in the same sweep so the project is consistent. The native ad path in this class still uses Rfa, Yfa and me, and the rest of the project still needs a look for similar calls.

A test should check that the options passed to AdColony.configure report keep screen on as true. In the consent path it should also check the given consent string and GDPR required. It should check that a null context still throws with the same message. It should check that setPersonalizedAds does nothing when the manager is null. Finally, in debug mode the EEA check should return true after the debug geography is set, while the interstitial request is still actually loaded.